The pending-sales details screen no longer builds against the current project and library APIs. It still uses an old application field on the dependencies factory, an old "values" accessor on the ticket details pack, an unclearly named ticker helper, and a pie-chart entry type that no longer matches the shared details view interface. The screen should compile and behave as before. Today and seven-day pending totals should come from the details data, the ticker should animate digits, and a failed load should still show the remote-error snackbar. This keeps it in step with the total-sold screen, which needs the same fixes.

Today, when the activity is created, it builds a `DetailsOnPendingSalesBoImpl` from two DAOs and the application, which it reads from `factory.application`. When there is no saved state, it calls `presenter.loadFromIntent` with a lambda. If the answer comes back empty, that lambda shows `presenter.unalterableLastRemoteOutcome` in a snackbar on the coordinator layout. Both the initial bind and the update path choose the value by seek-bar filter. They read `pack.values.getTodayValue()` or `pack.values.getLastWeekValue()`, and they return early when neither "today" nor "seven days" is selected. The ticker character list comes from `TickerUtils.a()`, a name whose meaning is unclear. `updateTicketsList` takes `ArrayList<UiTools.PieChartEntry>`.

These references no longer line up with the code around them. The shared `TicketTypesDetailsView` interface now declares `updateTicketsList(ArrayList<PieEntry>, ArrayList<Integer>, boolean)`. So this override must take the charting library's `PieEntry` directly, and I need to import it. The total-sold activity is moving to `overallHistory.getTodaySalesInCents()` and `getLastSevenDaysSalesInCents()`, and to `TickerUtils.provideNumberList()`. The pending screen should follow the same pattern with `overallHistory.getTodayPendingSalesInCents()` and `getLastSevenDaysPendingSalesInCents()`. The factory's application field is now `theApplication`. I should confirm on the details pack that these pending-specific getters exist and return cents, because the ticker and the tracking logic treat the value as cents.

For the load callback, I am replacing the lambda with `new FutureCompleterTask(18, presenter, this)`. This fits the project's multi-purpose callback style, where one class switches on an integer kind, as `MultiPurposeCallback` does. The risk is behavioural. Kind 18 must do exactly what the lambda did: show the snackbar with `presenter.unalterableLastRemoteOutcome` only when the answer is absent, and do nothing on success. The comment above the call still describes that contract. I need to check the kind-18 branch in `FutureCompleterTask` before relying on it. I also need to check that it can reach the coordinator layout through the activity it is given. Keeping the lambda would have been simpler to read, but I am using the shared callback class here.

The filter edge cases stay as they are. The method returns with no binding or tracking when the filter is neither today nor seven days. Today is checked first, so it wins if both somehow report selected. In the update path, `isInProgress` is still read before binding. I am only changing the source of the values, so the rule "animate only when both new and previous values are above zero" keeps its meaning. Even so, I should check that the new getters return zero rather than something unexpected when there are no pending sales.

Other call sites need to change in step. The total-sold activity changes its summary accessors, its ticker helper and how it builds its layout manager. The view interface gains generic types. The BO builds `ArrayList<PieEntry>` lists, so whatever feeds `updateTicketsList` must produce `PieEntry` and not the old wrapper type. Anything else still using `UiTools.PieChartEntry` or `factory.application` needs a look.

A test should pin down three things. An empty answer from `loadFromIntent` shows the snackbar with the presenter's last remote outcome, and a present answer shows none. With "today" selected, the ticker receives the pending today cents, and with "seven days" it receives the seven-day cents. With neither selected, nothing is bound. A compile-level check that the activity satisfies the `PieEntry` signature of the view interface would also catch this kind of drift early.